The modifier-group list and its dropdown in ListContent go through project-local helpers whose names do not match what they draw. DropdownMenu.show actually lays out a lazy column, and ToggleSwitch.show actually hosts an exposed dropdown box. The same applies to the state, remember and layout helpers. Anyone reading or changing this screen has to look through each wrapper to find out what it renders. I want this code to call the standard Compose runtime, foundation and material3 APIs directly, with the rendered output and the open/close behaviour left exactly as they are.

ListContent is a three-way lambda. Cases 0 and default each draw a list of modifier groups by handing a ModifierGroupList item builder to DropdownMenu.show. Case 0 uses a full-size modifier. The default case uses full width, a height limit built through androidx.compose.foundation.layout.e_2.i with 320, and an Alignment.horizontal(2) argument. Case 1 keeps a remembered boolean "expanded" flag. It creates the flag through SnapshotStateFactory.mutableStateOf with StructuralEqualityPolicy.INSTANCE and compares the slot against Composer.EMPTY. It remembers a setter from ButtonMemo.createSetter and passes the flag, the setter, a padded modifier and a DropdownMenuBoxContent lambda into ToggleSwitch.show.

The calls themselves are not at fault. The problem is that the names point the wrong way. Judging by the argument shapes and the default masks (6/254, 24582/238, 3504/0), DropdownMenu.show has the LazyColumn signature and ToggleSwitch.show has the ExposedDropdownMenuBox signature. The comment in case 1 already describes the flag as driving "the switch and the dropdown content", which is misleading. The default case's "horizontal alignment" argument sits in the vertical-arrangement slot, so it is really spacedBy(2), and e_2.i is heightIn with a max of 320. My plan is to name each call for what it is: LazyDslKt.LazyColumn, ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), Composer.Companion.getEmpty(), and the Mangled heightIn/spacedBy helpers. The same cleanup is under way in neighbouring files such as DiscountSummary, GroupItemContent and OptionSelectorLambda, so it makes sense to match how those resolve the same patterns.

The setter is the part that needs care. ButtonMemo.createSetter receives the state, a kind number 7 and the composer. Nothing after it calls updateRememberedValue, so the helper probably stores the value into the slot itself. If I only swap the name, I could end up rebuilding the setter on every recomposition. Instead I will write the lambda inline: it takes the boolean, calls mutableState.setValue and returns Unit. Then I will call composerImpl3.updateRememberedValue explicitly inside the empty-slot branch. That keeps the behaviour of building once while the slot is empty, and makes the storing visible where it happens. I am choosing this over keeping a shared setter factory. DiscountSummary still routes through CartScreensKt.stateSetter, but a one-line lambda here is clearer than a kind-indexed helper whose other kinds I would have to check.

The real signatures are stricter about types, so the item builder needs a Function1 cast, the setter a Function1 cast, and the box content a Function3 cast. The heightIn helper takes a trailing null. The group keys (-1172621173) and the changed-flag integers must stay identical, or recomposition skipping and slot positions will shift. The replace-group start/end pairing around the two remembered slots also stays as it is.

Edge cases: the flag still starts false and is still shared by the box and the DropdownMenuBoxContent, so closing from inside the menu must still collapse the box. The default case's list must keep full width, a maximum height of 320 and 2 spacing between items. Case 0 must still fill the available size. Any imports that become unused (Alignment, ToggleSwitch, ButtonMemo, StructuralEqualityPolicy, SnapshotStateFactory, DropdownMenu) should go, and I need to check whether other callers still depend on those helpers before anyone deletes them.

A test should pin down a few things. Tapping the box toggles the expanded flag and shows or hides the group list. The remembered setter instance is the same across recompositions. Choosing an item still reaches onClick with the same arguments. A layout check should confirm the dropdown list is capped at 320 dp tall with 2 dp between rows, while the case 0 list fills its container.